Decoding a QR code from a bitmap goes through a background task that uses an unclear zxing type named `i` and forwards to a `handleDecode` method. The task should work with zxing's `Result` and pass it to the same result handler the camera scan path uses, so both ways of scanning end in the same handling.

Today `QrDecodeTask` is a raw AsyncTask. Its `decode` asks the activity's `decodeBitmap` for the bitmap's result, and `onDecoded` dismisses the loading dialog. On null it shows the toast "二维码解析失败"; otherwise it calls `handleDecode`. The type it declares and casts to is `com.google.zxing.i`, whose meaning is unclear. The camera path's `CaptureHandler` calls `activity.handleDecodeResult` with a `Result`, so the bitmap path should do the same. That means switching the import, the return type of `decode`, the parameter of `onDecoded` and the cast in `onPostExecute` to `Result`, and calling `handleDecodeResult`.

I keep the raw AsyncTask form and its cast-and-forward structure rather than adding generics, so the change stays limited to types and the call target. The null case and the dialog closing on both outcomes stay as they are. I still need to check that `decodeBitmap` returns a `Result` and that `handleDecodeResult` takes `(Result, Bitmap)` or a compatible second parameter. The other generic decode task calls `handleDecodeResult` on its own activity, which needs its own look. A test should check that a bitmap holding a QR code reaches `handleDecodeResult`, and that an undecodable one closes the dialog and shows the toast.